When a user taps an order push notification, the app returns to the Trades screen and selects the right section. On narrow screens, though, the section tab row scrolls, and the selected tab can end up partly or fully off-screen, so the user cannot see which section they landed on. The tab for that section should be fully visible and shown as selected. The journey test for this flow should also guard against the problem coming back.

Today the test only checks that the tradesOption_TabLayout's selectedTabPosition equals the section's ordinal. That passes even when the selected tab sits outside the visible part of a scrollable row. In TradesFragment the section is selected before the scrollable TabLayout is laid out, so the row probably never scrolls to it. The fix belongs in the fragment: after showTabCorrespondingView, I post a setScrollPosition(selectedTabPosition, 0f, true) so it runs once layout has happened. Calling it directly would likely act on zero widths and do nothing.

To pin this down, the journey test has to look at real geometry. I take the tab's view from getTabAt(section.ordinal). I assert that it is selected and that its left and right edges fall within scrollX and scrollX plus the row's width, so the tab is seen whole. This only means something if Robolectric actually measures and lays out the views, so I run the class in GraphicsMode NATIVE. The row should be scrollable at 320 dp. The failure message prints the tab's edges, the row width and scrollX, so a miss can be read directly. Sections near the end of the row are the ones that probably expose the problem, and the test already loops over every push type and section. The class doc should say the tab is shown whole and marked.